The modes-tab test (SaveModeTabTest) and its sibling test files have grown noisy. Each one lists a long run of single static imports from the shared modes test helper and from JUnit's Assert. The first test also builds its list of row labels and its list of checked labels with hand-written loops and temporary ArrayLists before it asserts on them. That bulk hides what the test actually checks, which is which modes are listed, in what order, and which one is checked. The test should read as plain expectations and check exactly what it checks today.

Today the test opens the modes tab and checks that seven modes are stored and that " g_User Mode" is the save mode. It then walks rows(page) once, adding every label to one list and the labels of checked rows to another, and compares those lists with the expected order (the seven modes plus "save mode") and with a list holding only " g_User Mode". The loop and its two accumulators exist only to feed two equality checks.

I want each check to state its projection inline. I'll stream rows(page), map to SaveModeItemView::getLabel and collect with toList(). For the checked list I'll filter on SaveModeItemView::isChecked first. Calling rows(page) twice costs a second walk of the view tree. That is fine here, because the page doesn't change between the two calls. List.of equality with toList() keeps the same order and exact-content comparison that the ArrayList version had. toList() needs Java 16 or later, so I still need to confirm the test source level allows it. Once the loop is gone, java.util.ArrayList is unused, but List stays because List.of is still used.

The seven named imports from ModesTestSupport and the four Assert imports collapse to wildcards, and I'll do the same in the other test files that import the same helpers, so they all match. Wildcard static imports can clash if two classes export the same name. ModesTestSupport's helper names (rows, row, text, press, latestDialog, openModesTab, awaitTimeout, idle) probably don't overlap with Assert's, but I'll let the compiler confirm that. In the helper itself, rows and row can take a plain View instead of SaveModeView, since collect only needs a View root. Existing callers keep working because they already pass a SaveModeView. No behaviour should change, so the passing test must still fail if the order, the labels or the checked row ever differ.